The carrier-match check in CarrierMatchModel does not work with what it is actually given. It is typed on CarrierModel and, when carrier matching is switched on, casts that to DefaultCarrierModel to ask whether the carrier is matched. The object callers probably supply is the app's setting model, so the check probably fails with a cast error instead of returning an answer. It should accept the setting model and ask that model directly.

Right now CarrierMatchModel stores a CarrierModel and takes one in its constructor. The match check casts carrierConfig to CarrierFeatureModel and calls isCarrierMatching first. Only when that is true does it cast carrierModel to DefaultCarrierModel and call isCarrierMatched. Because of that order, the failure only shows when the feature is on. With matching off, the carrier model is never touched and the method simply returns false. The collaborator wired in for this slot is probably the setting model, like the one SettingsProvider.createSettingModel() produces elsewhere, and not a DefaultCarrierModel. A cast to DefaultCarrierModel would throw as soon as matching is enabled.

I could leave the field typed as CarrierModel and only change the cast. That would keep a declared type that does not describe the real argument and leave the mismatch hidden until runtime. Instead I am typing the field and the constructor parameter as app.settings.SettingModel and calling isCarrierMatched on it, which makes the app.carrier imports unnecessary. I still need to confirm that SettingModel really exposes isCarrierMatched, and that every place constructing CarrierMatchModel passes something that is a SettingModel. Otherwise those call sites will stop compiling.

A test should build the model with a CarrierFeatureModel whose matching is on and a SettingModel reporting matched or unmatched, and check that the result follows the setting model. It should also check that with matching off the result is false and the setting model is not queried.